The splash screen's auth-token lookup for an account is declared to yield a String, but the splash flow hands a Bundle to its auth handler. The lookup should yield that whole Bundle so the result reaches the handler with its type intact and nothing lost.

AccountCallable wraps SplashViewModel.getAuthToken(account) as a Callable<String>, and its static create returns Callable<String>. On the consuming side, BundleConsumer takes Bundle values and passes each one to the view model's auth-bundle handler. So the callable's declared type does not match what the handler takes. The view model's getAuthToken probably returns the account manager's result Bundle now, which would leave this file failing to compile; I still need to confirm that signature. The fix is to change the generic type to Bundle in the class declaration, in call(), and in create.

I could instead pull the token string out of the Bundle inside call(). I won't, because the handler takes the full Bundle, which probably carries more than the token, such as an error or a prompt for the user. Keeping the callable a thin pass-through also keeps that logic in one place.

Everything that calls create or subscribes to its result has to move to Bundle as well, and I need to check those places. A getAuthToken that returns null, or that throws, should behave the same as before: call() declares throws Exception and just forwards.

A test should check two things:
- call() returns exactly the Bundle instance that getAuthToken returns for the given account.
- An exception from getAuthToken propagates out of call() unchanged.